If the network drops while the splash screen is showing, nothing happens, and the app just sits there. It should notice the lost connection and offer the user a way to the network settings. That way a dead connection is explained rather than looking like a hang.

Today the application's onCreate only records the instance and context and builds the preferences. Nothing in the app listens for connectivity changes. ConnectivityReceiver has a static connectivityReceiverListener that screens can set, but no receiver is ever registered, so the listener is never called. I'll register a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION once, in the application. Registering it in each activity would mean repeated registering and unregistering. A single app-wide receiver that hands off to whichever screen is currently set as the listener is simpler.

On the screen side, SplashScreen sets itself as the listener in onResume and clears it in onPause. That way a paused screen is never notified. The receiver probably has to tolerate a null listener, and I still need to check that. A Robolectric test should do three things: null the active network, send the broadcast from the application context, and idle the main looper. It should then assert that the latest dialog's title is dialog_no_internet_title.